The usage-stats permission check and the "should the privacy policy show" decision are reached through several different `UsageStatsUtil` classes in different packages (`app.usage`, `usage`, `policy`). Callers should all go through one shared checker, so the permission and policy logic lives in one place and stays consistent.

Today `PermissionsUtil.hasUsageStatsPermission` forwards to `app.usage.UsageStatsUtil`. The privacy policy screen calls `checkUsageStats` on a `usage.UsageStatsUtil` instance, and the splash screen asks `policy.UsageStatsUtil.INSTANCE` whether to show the policy. Three classes share the same name but live in different packages. Nothing keeps their answers the same, and which one any given caller gets depends on its imports. I am merging them into one checker, `UsageStatsChecker` in `app.click`, which exposes `hasUsageStatsPermission` and `shouldShowPrivacyPolicy`.

In this file the change is small. I drop the `app.usage.UsageStatsUtil` import and have `hasUsageStatsPermission` delegate to the new checker. The method keeps its signature, so callers of `PermissionsUtil` are unaffected. I still need to confirm that `UsageStatsChecker` is reachable here without an explicit import, probably because it sits in the same package. I also need to find any remaining callers of the old classes before I delete them. A test should pin down that `PermissionsUtil.hasUsageStatsPermission` returns exactly what `UsageStatsChecker` returns, both when access is granted and when it is denied.